The names in FullScreenImageView hide what the code does. The flag that marks a bitmap still waiting to be scaled is called mLock, yet it locks nothing. The two ratios in onLayout are named translateX and translateY, although they are fed to postScale. Rename them so the names match their roles. Nothing the view does should change.

Today setImageBitmap stores the bitmap in mBitmap and sets mLock to true. It does not request a layout. On the next layout pass, onLayout sees mBitmap is non-null and mLock is set. It clears the flag and divides the view's width and height by the bitmap's to get two ratios. Those ratios go into Matrix.postScale, and the scaled copy from createBitmap is handed to the superclass. The flag only means "a bitmap is waiting to be scaled", and the ratios are scale factors, not translations. A reader who sees "lock" may look for threading, and "translate" suggests the wrong matrix operation. I am renaming them to mScalePending, scaleX and scaleY, and rewording the comment to match.

This is a rename only. The condition, the point where the flag is cleared, the matrix math and the createBitmap call all stay as they are. The lack of a layout request stays too, as its comment notes. All three names are private or local, so no other file needs updating. There is nothing new to test. Any existing check that setting a bitmap and then running one layout pass gives a single copy stretched to the view's bounds should still pass.